In a group chat, typing "@" and choosing Everyone from the member list misbehaves: the list probably opens a second time and the mention may not come out cleanly. Picking Everyone should put the Everyone mention into the input exactly once and leave the list closed.

When the member picker returns without users, MessageFragment1 sets atAll and builds the mention with three chained appends on the input's text: "@", then the message_at_all_person string, then a space. Each append probably fires the input's text watcher separately. After the first one the text ends in a bare "@", which likely looks exactly like the user typing "@", so GroupAtActivity is started again. I could guard the watcher with a flag around the insertion, but that adds state to keep in sync. Appending the whole "@" + name + " " string in one call means the watcher only ever sees the finished mention, so I am taking that route.

The test in GroupsTest types "@" in the chat and feeds back the picker's result with code 100 and an empty Intent, which should reach the no-users branch. It then drains every started activity and checks that none of them is GroupAtActivity. Finally it checks that the input reads exactly "@", the Everyone name and a trailing space, so a doubled or split mention would fail the test.